The scanner's image-segmentation filter no longer compiles against the newer BoofCV release the project is moving to, because the bitmap conversion calls use the old signatures. It needs to build again and keep producing correctly coloured output bitmaps for both gray and planar images.

In ImageSegmentation, getGrayBitmapImage and getBitmapFromBoof both hand a BoofCV image to ConvertBitmap.boofToBitmap along with the shared filtered bitmap and a null work buffer. In the BoofCV version we are moving to, boofToBitmap probably requires an explicit channel order for the source image, so the old three-argument calls no longer resolve. The fix is to pass ColorFormat.RGB as the first argument in both helpers and import boofcv.alg.color.ColorFormat. RGB matches how these planar images are assumed to be laid out today. The gray path should be unaffected in practice, but the call still needs the argument to compile.

XImageFilter's matching helpers need the same two edits. DetectQuadrilateral also needs updating: it should fill polygon vertexes through grow().set, and the bitmapToGray cast should use GrowQueue_I8. The rest of the project should be checked for other boofToBitmap callers. A test should push a coloured image through the filters and confirm that red stays red and is not swapped with blue.